The trainer and nest key each block by its x, y and z run together with no separator, so different blocks can share a key, e.g. 1,23,4 and 12,3,4. The wrong block may then show its progress. Each block position needs its own key.

Right now, right-clicking a trainer or nest stores pos x + "" + y + "" + z in RunningTickNBT and syncs it. Each tick procedure compares that string to its own x, y and z joined the same way, and only a match publishes SpiderNestTick. Plain concatenation is ambiguous. Several positions collapse to one string, and negative signs make it worse: "-3647" could come from more than one position. When two blocks collide, both publish into the same world variables. I could split the key into three numeric world variables, but that means new fields and changes to how they are saved. Joining with commas is a smaller change. An int's text never contains a comma, so "12,64,-5" maps back to exactly one position.

The writers in the trainer's and nest's right-click handlers and the two comparisons in MCreatorSpiderTrainerTick and MCreatorSpiderNestTick all have to use the same format, or nothing matches. The comments describing the key also need updating. A world saved in the old format holds a key that no block matches. Publishing probably stays paused until the player right-clicks a block again. The tests should check that the trainer stores "-3,64,7", that progress still comes out as 50, and that "12,64,-5" survives a save and load.